In the product portal, the article number line sometimes goes missing even when the product has one. This happens when a view earlier showed a product with no article number. Each product that has an article number should always show it, labelled with the localized "Article No" text.

In two places in ProductPortalSharedMethods, the code checks txtArticleNumber and cursor.getString(2). When the value is non-null, it sets the formatted "STR_ArticleNo: value" text. When the value is null, it sets the view to View.GONE. Nothing ever makes the view visible again. These views are probably reused, for example in list rows or a detail view that gets refilled. In that case, once a product without an article number hides the view, every later product keeps it hidden, even though its text is filled in.

The fix is to set View.VISIBLE explicitly in the non-null branch at both sites, so the state is set in both directions. I could reset visibility before the check, but this keeps each branch self-contained and matches the existing style. Other optional fields in the same methods probably have the same one-way GONE pattern and still need a look. A test should bind a null-article product and then a non-null one to the same view, and assert that it ends up visible with the expected text.